SwitchingCoroutine is hard to read and maintain because its coroutine plumbing is written against names whose meaning is unclear: the continuation parameter type, the unit value, the suspension marker, the helper that raises the "call to 'resume' before 'invoke' with coroutine" error, the result check, and the helper that picks an element from a list. Neighbouring coroutine classes are moving to standard Kotlin coroutine types and the project's own result-check helper. SwitchingCoroutine should do the same. Every stage must keep its current filtering, forwarding and error behaviour, so the file reads like ordinary Kotlin.

SwitchingCoroutine implements sq1 through a single method h(value, continuation) that switches on stage. Each stage pulls its frame, reads the stored result from frame.d and branches on frame.e. A label of 0 means a first pass: the result is checked, the stage filters or transforms value, and it may forward something to the delegate. A label of 1 means a resume, where only the stored result is checked. Any other label reports "call to 'resume' before 'invoke' with coroutine". All of this is written against zy0, qz4.a, zz0.COROUTINE_SUSPENDED, c.p, lc6.c and es0.y, and a reader has to guess what each one means. BrokerInfoContinuation, ExperienceFragmentContinuation and PostRequestCoroutine are getting the same treatment, using Continuation<*>, Unit and ResultChecks.throwOnFailure. I want this class to match them.

I am mapping each name to what its surrounding code implies. The continuation parameter becomes Continuation<*>, and the unit local becomes Unit. The suspension marker becomes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Every lc6.c becomes ResultChecks.throwOnFailure, the way the other classes now do it. Every c.p call that carries the resume message, along with the one in the result stage that reports "This is a bug in DataStore...", becomes a direct throw of IllegalStateException with the same text. In the stage that reads the member list, es0.y on a List<*> becomes firstOrNull(). The comment there says a null memberInfo is forwarded as a null pb5, so es0.y probably returns the first element or null for an empty list. I still need to confirm that against es0.y's body, because a last-element or throwing variant would change behaviour.

I considered renaming sq1, jy2, tc3, px0, pb5 and the other domain types in the same pass. I decided against it. Those renames touch far more files, and keeping this pass limited to coroutine and stdlib plumbing makes each substitution easy to check against the old call.

A few edge cases need care. Turning c.p into a throw is only equivalent if c.p always throws IllegalStateException, so I need to check its body first. Once the throw is direct, each return null that follows it becomes unreachable and the compiler will probably warn. I am leaving those lines in place to keep this pass narrow. The suspension marker has a similar problem: delegate results are probably compared by identity against it, so the stdlib COROUTINE_SUSPENDED must be the very object the rest of the code returns. The other classes now use CoroutineState.COROUTINE_SUSPENDED, so I need to confirm that this resolves to the same instance, or switch to it for consistency. Filtering semantics have to stay the same. Stage 0 passes strings shorter than 3 characters and its complement passes 3 or more. Another stage needs length > 0. The px0 stage skips non-matching values silently, and null and null-b values are dropped.

Changing h's continuation parameter to Continuation<*> only compiles if sq1 declares h with the same type. That interface, and every other implementation of h, probably need the same edit. The frame classes that stages cast to may also still refer to the old continuation type. ResultChecks must be reachable from this package, and I add imports for Continuation and COROUTINE_SUSPENDED.

Tests should pin down the behaviour that could quietly drift. They should cover the string thresholds at exactly 2 and 3 characters, and that a non-String value still throws ClassCastException. An empty list in the member stage should forward a null pb5. A frame label other than 0 or 1 should throw IllegalStateException with the exact resume message. A failed stored result should be rethrown on both the first pass and the resume path. An io1 or fz4 result should raise the DataStore message, and when the delegate suspends, h should return COROUTINE_SUSPENDED.